The "Show Clusters" command does not reliably list the servers when the server group in the main admin tree is collapsed. The cluster dialog should show every server, with its cluster and mode, whether or not the group is expanded.

Right now the cluster command in KSAdminPanel locates the default group with treePane.indexOf(defaultGroupName, 1), then walks it with tree.getChildCount and getChildNode. These lookups probably work on the tree's visible rows, so a collapsed group gives the wrong node or no children. The logout loop at exit has the same weakness: it walks treePane.tree.size() with getNode(i) and can miss servers hidden under a collapsed group. I want both places to read the full server list from the pane, independent of expansion, rather than expanding the group first and changing what the user sees. Each entry is still cast to NASSvrNode in the cluster loop, so that list must hold only servers.

The existing test only covers the expanded case, so I rename it and collapse the group on the EDT first, calling toggleNode only if isExpanded is true. I fetch nas1 before collapsing. Inside the dialog callback I press OK and only then capture pane nodes 0 and 1. The assertions move out to the test thread, so a failure is reported there and the dialog still closes. The test pins down that node 0 reads "cluster1" and node 1 keeps the main tree server's mode.